When a scanned QR code is rejected by the server, the "Please try again" message shows for a couple of seconds, but afterwards the scanner stays deaf. No further code is picked up until the screen is left and resumed, so the user cannot simply rescan. The scanner should accept a new code once the retry message ends. Also, a server reply or delayed message arriving after the user has left the screen should not touch the view or crash the app.

Right now processingBarcode is set to false only in onResume. Once a barcode is decoded, frames are ignored until the next resume. In the failure branch of the postQRCode callback, the retry text is shown and a 2000 ms postDelayed hides it and restores the success text. That delayed block never re-arms the scanner, so after a rejection the camera is idle. The fix is to clear processingBarcode inside that delayed block. Doing it at the end of the retry message, not right when the callback fires, keeps the same code from being resent while "Please try again" is on screen. The success path keeps the flag set, which I assume is wanted because it is followed by navigation.

Both postQRCode callbacks, the scan one and the pin one, and the delayed block all use binding. That property probably throws once _binding is cleared in onDestroyView. So each callback should return early when _binding is null. The delayed block should read _binding into a local and bail out if it is null. It should still reset the flag first, since onResume resets it anyway. The onResume comment needs updating to mention the new re-arm point. A test should check that a non-1 result accepts a new barcode after the delay, and that callbacks after the view is destroyed do nothing.